One of the navigation actions in the shared action dispatcher sends the user back a screen when it should take them to the login screen, so users can land on the wrong screen. The same dispatcher also refers to a link-action call and a throttle flag by names that no longer line up with those types, which probably breaks the build. Both should be fixed so the actions work as intended.

ActionLambda picks its behaviour by a kind number. In case 10 it casts the capture to RouteNavigator and navigates to BackDestination.INSTANCE, which is a back step and not the login destination this action is meant to reach. I am pointing it at the login route object and swapping the import to match. I am keeping the local named backDestination, since only its value matters, and leaving the navigate call as it is. Any other place that still relies on BackDestination for this flow needs a look.

Two other cases are probably out of step with renamed members. Case 3 calls execute() on AppActions and hands the string to LinkParser.parse. The default branch, which also catches unknown kinds, negates UserViewModel.throttle.state. I am changing these to a() and throttle.busy and not touching their logic, so the default still returns true when not throttled. I should confirm that a() returns the same link string, and that busy is the same boolean flag state was. Tests should check three things: kind 10 navigates to the login route, kind 3 parses the string that a() returns, and the default branch returns the negation of busy.